When a tag value in a server reply contains an escaped entity such as "&amp;lt;", the reply parser in AppShell turns it into "<" instead of the literal text "&lt;". Values are decoded twice. Each escaped value should be unescaped exactly once, so that the text the server meant is what the app sees.

The tag extractor in AppShell pulls the text between the opening and closing tags with a regex. It then undoes entities by replacing "&amp;" first, then "&lt;", then "&gt;". Because "&amp;" goes first, a value that really means the literal text "&lt;" arrives as "&amp;lt;". It becomes "&lt;" and is then turned into "<" by the next replace. So anything carrying an escaped ampersand followed by "lt;" or "gt;" is decoded twice. The existing comment's example, "1.2 &amp; 3", works only because nothing follows the ampersand that looks like an entity.

The fix is to do "&lt;" and "&gt;" first and "&amp;" last. After the "&amp;" step nothing else runs, so nothing it produces can be decoded again. I considered a single-pass regex with a callback, but reordering the three replaces is enough for these three entities and keeps the code as it is. I'll update the comment to say why the order matters. A test should pin down that "1.2 &amp; 3" gives "1.2 & 3" and that "&amp;lt;" gives "&lt;". It should also check that a missing tag still gives null and an empty tag gives "".